Every place that shows an empty-state placeholder from MikeUtils.getZero has to remember to tag it "zero" afterwards. Code that later finds or removes the placeholder looks it up by that tag. If a caller forgets the tag, the placeholder can't be found and stale or duplicate empty views pile up. Placeholders should always carry the "zero" tag.

Right now getZero builds the LinearLayout "box" and returns it untagged. Each caller then calls setTag("zero") itself. SearchViewCategories does this in two places, the no_internet branches in onCreateView and in the later refresh path, and SearchViews does it before attaching to the content root. Lookups such as layout_2.findViewWithTag("zero"), and probably removeZero, depend on that caller step. Any caller that skips it silently breaks the single-placeholder guarantee. The tag is part of what a zero view is, so it belongs where the view is built.

I'll set the tag on box inside getZero and note "tagged \"zero\"" in its doc comment. Then I'll drop the redundant setTag calls in SearchViewCategories and SearchViews, and check the project for any other getZero callers. A test should confirm that getZero returns a view whose tag is "zero" for every ZeroType. It should also confirm that showing the no_internet placeholder twice leaves only one "zero" child in layout_2.